The method names in the live-room contract between the view and the presenter no longer say what the methods do. For example, `sendMessage` actually fetches the RTM token and room details. `showNotice` is the error path that ends the room screen. `followUser` starts the quit-room flow. `openRoomList` and `selectEmoji` only reset or add to the heartbeat timer. Anyone reading a caller is misled, and the comments in the presenter have to explain the mismatch. I want every method on both interfaces named for its real behaviour, with the app behaving exactly as it does today.

The contract declares a view interface and a `LivingRoomPresenter` interface, and `LiveRoomPresenter` implements the presenter side. Going by that implementation, many names describe something the method does not do. `sendMessage(String)` zips `getRtmToken` with the room-detail request and shows the room only when both succeed. Its error path calls `view.showNotice("")`, and so does a heartbeat failure, with `R.string.error_heartbeat`. That means `showNotice` is really the "give up on the room" path. `openRoomList()` just sets `heartbeatElapsed` to zero, and `selectEmoji(int delta)` adds to it. A 417 on the heartbeat calls `followUser(author)` to quit the room, and the comment on `heartbeatTimer` says the handle exists so `followUser` can stop heartbeats. The code only reads correctly if you already know this mapping.

The cause is plain drift between the names and the bodies. The bodies appear to be correct, so I'll change the names and leave the behaviour alone. Keeping the old names and adding better-named methods alongside them would leave two vocabularies on an internal interface. Deprecating the old names would do the same. A straight rename of each method on both interfaces is cleaner. I'll pick each new name from what the implementation body does:
- `loadRoomInfo`, `finishWithError`, `resetHeartbeatElapsed` and `addHeartbeatElapsed` from the bodies above.
- `quitRoom` for the 417 path.
- `removeFirstGiftItem`, `scheduleDialogDismiss`, `buildGiftBubble` and `isGiftMissingUser` for the gift and dialog methods.
- `loadPkInfo`, `loadShareInfo`, `loadRedPacks`, `loadGiftData` and `loadEnterAnims` for the loaders.
- `onRoomQuit` and `switchRoomMode` on the view.
The bodies behind the names I haven't listed still need a check, so that every new name actually matches.

One thing needs care. Both `setMenuVisible(boolean isFavorite)` and `setMicState(boolean isFavorite, boolean notify)` already take an `isFavorite` parameter, so I'll name both `setFavorite`. The result is a Java overload with arities one and two, which can't be ambiguous. Any implementing class still has to rename both methods together, because `@Override` fails as soon as the names disagree. That compile failure is useful: every implementer of either interface breaks until it matches the new contract.

Everything that refers to the old names has to move in the same change: the `@Override` methods in `LiveRoomPresenter`, the view implementation, and every caller in the activity, fragments, adapters and signal handlers. Comments also mention method names, such as the heartbeat explanation that points at `selectEmoji` and the `heartbeatTimer` note that points at `followUser`. Those must be updated by hand, because the compiler won't catch a stale name inside a comment. The nullability annotations and Javadoc on `resolveLabel`, `scheduleDialogDismiss`, `showIconMessage` and `joinRoom` stay as they are. Some parameter names still reflect the old meaning, such as `quitRoom(String userId)` receiving a room id and `removeQuestionMessages(String tip)`. I'll leave those untouched to keep this change a pure method rename, and tidy them in a separate pass.

Some names could now collide with methods that already exist in implementing classes, for example a private `loadEmotions` or `quitRoom` in the activity. I need to search for these before renaming. An accidental override or clash could silently redirect a call.

The behaviour should not change, so tests should pin the existing flows under their new names:
- An error from `loadRoomInfo` reaches `finishWithError("")`.
- A heartbeat error reaches `finishWithError` with the heartbeat error string.
- A 417 heartbeat response calls `quitRoom` with the same id used for the heartbeat.
- `addHeartbeatElapsed` accumulates deltas, and `resetHeartbeatElapsed` returns the count to zero.